The colour picker for geofences keeps its own hard-coded list of ten fence colours, separate from the palette that hands new fences their default colour. If that palette changes, the swatches quietly drift from the colours fences actually get. The picker should always offer exactly the fence palette, in that palette's order, so a chosen colour matches what fences use elsewhere.

Today ColorPickerDialog holds a static COLORS array of ten literal ARGB values. Its comment says they are the palette of DrawableUtil.getFirstUnusedFenceColor in swatch order, but nothing enforces that. The two lists are kept in step only by hand. I want the swatches to come from DrawableUtil itself. I won't reach into a private array there. Instead I'll use the method the comment already names: start with an empty list of GeoFence objects, ask getFirstUnusedFenceColor for a colour, wrap that colour in a new GeoFence with setColor, add it to the list, and repeat once for each swatch. If the method walks its palette in order and returns the first colour no fence in the list uses, this yields the palette in order.

COLORS now has to be sized from SWATCHES.length, so it must be declared after SWATCHES, and I fill it in a static block. One edge case: if DrawableUtil's palette is shorter than ten, or it wraps or repeats, the swatches would show duplicates. I should check how it behaves once every colour is taken. A test should pin the ten swatch colours to the palette order. The new geofence screen test, which draws, names and colours a fence, should still pass.